DataService.runRequest leaks its JDBC connection, and with it the statement, whenever a step after opening the connection throws, for example a bad SQL query. Failed reports should still release the database connection, so that repeated errors do not exhaust connections on the server.

Right now runRequest declares the Connection inside the try block and opens it through DriverManager. The comment next to it already admits the flaw: if a later step throws, nothing closes the connection or the statement, because no finally covers them. The SQLException catch prints the stack trace and rethrows wrapped as "impossible de continuer; erreur détectée!", and the connection is simply abandoned.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when non-null. Closing the connection also releases its statement, so I don't need to track the statement separately or rework the method into try-with-resources. The null check covers driver-loading failures that happen before the connection exists. A close() failure in the finally could hide the original exception, and that is worth keeping in mind. Tests should check that a SQL error on a missing table still comes out wrapped with that message, and that a missing driver still produces its wrapped error.